The apply-for-sale screen has private helpers whose names do not say what they do. The handler that binds a loaded sale reply to the page is named as if it handled a WeChat payment result. The two countdown helpers are named "initWaitting…" as though they built a waiting view or dialog, but one starts the countdown and the other stops it. Rename them so the countdown and reply-binding logic reads correctly, with no change in behaviour.

Today `onWechatPayResult` is called from two message callbacks, the initial load and a later reload that sets `needRefresh`. Both call it only after `BaseActivity.isMessageOK`, and its body just bails on a null message or payload and then binds the sale data. Nothing in it concerns a payment. After binding the apply record, the code reads `endDate`, calls `initWaittingView`, and then calls `initWaittingDialog` if `countdownView` exists. `initWaittingView` in fact removes any pending `MSG_TIME_UPDATE` message so two countdown chains cannot run at once. `initWaittingDialog` computes the remaining time, updates the view and schedules a tick. The tick path calls `initWaittingView` again once `remainingSeconds` is no longer above zero.

I want names that match this: `showSaleInfo` for the binder, and `startCountdown` and `stopCountdown` for the pair. I'm renaming rather than restructuring, for example folding the stop into the start, because the explicit stop-then-start order together with the existing comment about re-binding is what keeps ticks from being duplicated. Keeping both calls visible keeps that order clear. All three methods are private, so only call sites in this class need updating: the two callbacks, the bind path and the tick handler. I should still search the project for any reflective or string-based reference, though that is unlikely.

Behaviour must stay identical. A check should confirm that a reload while a countdown is running still leaves only one tick chain, and that reaching zero still removes pending messages.